The app's web screens still go through the old LFWebActivity from com.fentalix.tool.view. WebTaskActivity should be built on the shared web activity in com.lf.view.tools.activity, like the rest of the app, so all in-app pages use one web screen.

WebTaskActivity currently extends LFWebActivity. According to its class comment, it broadcasts BROADCAST_ACTIVITY every second while shown and BROADCAST_FINISHED once on pause. Both broadcasts carry the package name under TAG and the showUri extra under ID. The other launchers (FriendActivity, MobileMatch, SettingsActivity, CheatsHelp, FriendRuleClickListener, NoFriendView, BindPhoneActivity) are moving from LFWebActivity to WebActivity. If this subclass stays on the old base, task pages would keep running on the old class while everything else uses the new one.

The change here is only the import and the superclass. I still need to check that WebActivity reads "showUri" and "title" the same way, and that the lifecycle hooks WebTaskActivity overrides, such as onPause, exist with compatible signatures. I also need to confirm the manifest declares WebActivity. A test should confirm that both broadcasts still fire with the same TAG and ID payloads, and that the page named by showUri loads.